BpAuthorHeader keeps its child views inside a public binding field whose type is `Dsn`. That type has nothing to do with this layout. Reading the author photo or name means casting fields such as `publicKey` and `secretKey` back to view types, which is confusing, fragile and exposes internals. The header should hold its author photo and name views directly and privately. The visible behaviour of `setAuthorName` and `setImage` must stay exactly as it is. Similar custom views are getting the same cleanup.

Right now the init block inflates the layout and looks up three children: the photo, the name TextView and another TextView. Each lookup throws a NullPointerException naming the missing resource if the child is absent. The views are then packed into `Dsn(layout, layout, ivAuthorPhoto, tvAuthorName, textView, 17)` and stored in a public `@JvmField`. `setAuthorName` casts `binding.publicKey` to TextView, and `setImage` casts `binding.secretKey` to ShapeableImageView. Which slot holds which view can only be learned by reading the constructor order, and the meaning of the trailing 17 is unclear. That makes this code easy to break.

I'll store `ivAuthorPhoto` and `tvAuthorName` as private vals assigned in init, and then drop the `Dsn` field and its import. I'm choosing plain fields over a dedicated binding class because the sibling views (BpTitleView, TagViewV2, BpHeaderView) are moving to the same pattern, so consistency wins. The third TextView and the root cast stay as local lookups. That keeps the required-view checks and their exception messages intact, since construction must still fail when any of the three is missing. Dropping the public `binding` field is an API change, so any outside users of `binding` probably need to be found and updated; I still need to search for them.

Behaviour must not move. `setImage` still skips null, empty or blank URLs, leaving the previous photo in place, and otherwise calls `loadImage(url, 0)`. `setAuthorName` still accepts null. A test should cover three things. Setting a name shows it in the name view. A blank or null URL triggers no load. Inflating a layout without one of the three IDs throws a NullPointerException that names the resource.